The recommended-video list adapter still depends on the project's own wrappers, `unnamed.BaseItemAdapter` and `unnamed.ImageLoader`. The other adapters are moving to using BaseRecyclerViewAdapterHelper and Glide directly. This adapter should do the same, so the adapter layer works one consistent way. Its rows, meaning title, learner-count text and thumbnail, must look exactly as they do now.

`RecommendVideoAdapter` extends `BaseItemAdapter` with `OfficeVideo` items and a `BaseDataBindingHolder<ItemRecommendVideoBinding>`. In `convert` it fills the binding, formats the fake learner count through `CountFormatter`, and loads the thumbnail with `ImageLoader.with(context).loadUri(uri).into(videoImage)`. The sibling adapters in the same package are switching to `BaseQuickAdapter` and `Glide`. Keeping this one on the wrappers would leave the only remaining user of them here, so I am moving it over as well.

The swap is mechanical. The superclass becomes `BaseQuickAdapter` with the same type parameters and layout id. `ImageLoader.with(context).loadUri(uri)` becomes `Glide.with(context).load(uri)`, with the same `Uri.parse(item.thumbnail)` input and target view. I am not wrapping the item in a model class the way the jingxuan adapter does, because nothing here needs it. `convert` keeps its signature, so callers that submit `OfficeVideo` lists should not have to change. Still, anything relying on extra `BaseItemAdapter` members deserves a look. A test should check that a row binds the title, the "人学习过" text and the thumbnail request as before.